Several model and adapter classes that the profile edit screen uses now expose their state as Kotlin properties instead of Java-style getter and setter methods. The screen still calls the old accessors: the section item's view type, the header adapter's data list, and the media transfer state's running, failed, completed, thumbnail path, file id and MIME type. This breaks the build or leaves the screen out of step with the rest of the app. The screen should use the property form everywhere, and it must behave exactly as it does today.

Right now the screen sets up its looking-for and offer section headers by calling `setItemViewType(ItemViewType.TYPE_OF_TEXT_SECTION)` on `SociosListItem`. It reaches into the header adapter through `getHeaderAdapter()?.getAdapterData()?.get(n)` to update a row's `value` or `title`, then calls `notifyItemChanged` or `notifyDataSetChanged`. When it builds gallery items it fills each `MediaTransferState` with `setRunning`, `setFailed`, `setThumbPath`, `setFileId`, `setCompleted` and `setMimeType`. All of these are Java-bean accessor calls.

The need comes from the types those calls point at. `itemViewType`, `adapterData`, and the transfer state's `running`, `failed`, `thumbPath`, `fileId`, `completed` and `mimeType` are probably plain Kotlin properties now. Kotlin gives no callable `getX()`/`setX()` for a Kotlin-declared property, so the old calls stop compiling. The same kind of switch is happening in the gallery activity, which now reads `galleryObject`, and in the conference call code, which now uses `viewRef`, `membersAdapter`, `contactScreen` and `avatarAndName`. This screen has to follow along.

I could keep the call sites as they are and add explicit getter and setter functions, or `@JvmName` tricks, to the model classes. That adds boilerplate just to keep an old calling style, and it works against the move to properties. Changing the call sites to property syntax is the smaller and clearer step. I am keeping `setTitle`, `setVisibleInEdit`, `setVisible`, `setVisibleOffer`, `setToken`, `setPath` and `setDelay` as method calls. Those members are probably still real functions, maybe with side effects or a signature that doesn't map to a property, and I'll check each one rather than assume it. I'm only touching the accessors that became properties.

Every replacement has to mean exactly what it meant before. The header updates still use safe calls all the way down: `getHeaderAdapter()?.adapterData?.get(index)?.value`. A missing adapter or list is still a no-op. The row indices stay the same: 4 for notifications, 3 for shared media, 5 after blocking, and the `position`/`forType` arguments elsewhere. `get` on a list will still throw if an index is out of range, as before, so I'm not adding or removing a bounds check here. In the async task, `viewRef.get()?.adapterData` has to resolve on the adapter type `viewRef` holds. The `?: ""` fallbacks on titles and on `thumbPath` stay, so a missing thumbnail still becomes an empty string. `completed` is still false for videos and true for photos, and `mimeType` is still set only when `type` is non-null.

Other things still need a look. The declared nullability of `adapterData`, `thumbPath` and `mimeType` has to accept what is assigned. Any remaining `getAdapterData()` or `getItems()`-style calls elsewhere in this file need checking too: `photoGridAdapter?.getItems()` may or may not have become a property. Other files that use the same classes also need updating, and a full build is the real check that nothing was missed.

For tests, the main guarantee is that behavior does not move. A test should pin down that after the notification preview changes, header row 4's `value` equals the preview text. After blocking, the row at `forType` should show the unblock label, and after unblocking, the row at `position` should show the block label. For media selection, a video entry should produce a transfer state with `completed` false, `running` and `failed` false, and the right `fileId`, `thumbPath` and `mimeType`. A photo should produce `completed` true. The section header items should report `TYPE_OF_TEXT_SECTION` as their view type.